J28 tests cover only buying straight from a listing. The path where a buyer entrusts a broker from the broker's H5 page (entrustToBuy) and pays the broker's performance deposit at the NYB cashier is untested. We want a test that starts from an approved broker, fills in and sends the entrust form, and checks that the cashier receives the deposit amount. It should reuse the existing setup steps rather than copy them.

Right now brokersOrder in the quick-order test class does everything inline. It signs the broker into the mall, fills and commits the ApplyAsBrokerActivity application, and has the server approve him as "agent" using his userId. Then it goes on to build an order under way. The new entrust test in CreateOrderActivityTest needs only the first part: an approved broker and his id. The id is used in the H5 path and the entrustToBuy payload. I don't want to copy the sign-in, application and approval steps into a second test class.

So I'm pulling that first part into a public static approvedBroker(broker) that returns the userId. brokersOrder will call it and ignore the result, so its behaviour should stay the same. A shared fixture class is another option, but Screens already holds the generic helpers, and this flow is specific to brokers, so a static method next to brokersOrder is enough. The helper still leaves the broker signed in. The caller has to set up the buyer afterwards, and the new test does that with forABuyer. The new test should check that the cashier URL ends with the order id from OrderCommitActivity and amount=1000.00. That proves the "1,000" deposit is parsed and handed to the cashier.